The casino lobby environment does not compile. The named arguments it passes when building the lobby middleware and the persistent datastore middleware no longer match the parameter names those factories declare. It needs to build again with the same wiring and behaviour as before.

CasinoLobbyEnvironment builds its middleware list with named arguments. The main lobby middleware factory is called with coroutineScope, casinoBottomNavProvider and casinoLobbyProviderDependencies. createCasinoLobbyPersistentDatastoreMiddleware is called with ioDispatcher. Those factory signatures now use scope, casinoEmbedBottomNavProvider, providerDependencies and coroutineDispatcher, so Kotlin rejects the call sites. Other modules have the same kind of named-argument drift, such as the casino home environment factory, the Olympia repository and daemon, and the PPW card, so this looks like a wider parameter rename across the codebase.

The least risky fix is to rename the labels at the call sites and keep the values the same. The same coroutineScope, casinoEmbedBottomNavProvider, providerDependencies and ioDispatcher go in, so behaviour does not change. I won't rename the factory parameters back, because other callers probably already use the new names. Dropping the names and passing positionally could silently swap arguments of the same type. A compiling build is the main check. A lobby test that builds the environment would confirm the middleware list still includes the datastore and recently-played middleware.